The list-screen load-state handlers in the dispatching callback (diary, explore, favorites and the filtered hike list) pick their branches by the numeric ordinal of the load status and pass a bare 0 as the snackbar duration. Because the branches depend on ordinal numbers, reordering the status enum would quietly make the wrong branch run, and readers have to rely on comments to learn which number means running, success, empty or failed. The handlers should name the status values and the snackbar duration directly, with behaviour unchanged, so the code reads correctly and cannot break when the enum is reordered.

Each of the four fragment cases casts the value to LoadState and switches on state.status.ordinal(). Case 0 posts the "start refreshing" runnable. Cases 1 and 2 post the "done" runnable, except in ExploreFragment, where 1 and 2 get different runnables. Case 3 is the failure path, which reads code, message and errorBody. The diary case carries a comment that warns about exactly this fragility. The mapping only works because RUNNING, SUCCESS, EMPTY and FAILED happen to be declared in that order. The filtered fragment already compares state.status == LoadState.Status.EMPTY for the empty view, so that enum is the one in play.

I want to switch on state.status itself and use the constant names as case labels. Java allows unqualified enum constants in a switch over an enum, so labels like SUCCESS and EMPTY resolve against LoadState.Status. I'm not adding a mapping table or a status-to-runnable method. That would change the code's structure for no behavioural reason. The smallest faithful change keeps every branch body and only renames the labels from 0 to RUNNING, 1 to SUCCESS, 2 to EMPTY and 3 to FAILED. I need to confirm that declaration order in the enum before relying on it, because the ordinal comments are the only evidence I have here.

Explore is the case where a mistake would be easy to make. Its EMPTY branch posts ExploreRefreshRunnable with 1, while its SUCCESS branch sits at the end of the switch and posts ExploreStopRefreshRunnable with 0. I keep that asymmetry and order exactly as they are, and I rewrite the comment so it says SUCCESS and EMPTY instead of ordinal 1 and ordinal 2. The diary comment loses its ordinal warning, since the hazard it describes no longer exists, and now just notes that FAILED is the only branch that reads code, message and errorBody.

Snackbar.make receives a literal 0 in all four failure paths, and one comment explains that 0 means LENGTH_LONG. I replace the literal with Snackbar.LENGTH_LONG and drop that half of the comment. The requireActivity note stays. It's worth checking that LENGTH_LONG really is 0 in the Material version the project uses, so that the duration doesn't change. The filtered fragment calls getActivity() where the others call requireActivity(). I leave that as it is, because this change is about labels and not about null handling.

One edge case is a null status. Switching on ordinal() of a null status and switching on the enum itself both throw, so nothing changes there. Unlisted values also still fall through silently as they did before. A switch on the enum does need the enum class visible from this file, which it already is through LoadState.Status. Other handlers elsewhere in the project probably use the same ordinal pattern and should get the same treatment, and I still need to look at them.

A test should drive each fragment's handler with every status value and assert which runnable type gets posted with which argument. It should pay special attention to Explore's separate SUCCESS and EMPTY runnables. For FAILED it should check that the force-upgrade, network, 401/403 and message branches still take priority in the same order, and that the snackbar is shown with the long duration.